In Player2, the code that draws both sides and sets up leftCount and rightCount picks srcCount or dstCount by side with explicit int casts. These casts look redundant and clutter the logic. Remove the noise without changing any counts or drawing behaviour.

At the end of the side-drawing routine, drawSide is called for side 1 at 0,0 and for side 0 at canvas.viewWidth, canvas.viewHeight. Each call passes srcCount when the side matches and dstCount otherwise, with both wrapped in an (int) cast. The setup code that assigns leftCount and rightCount makes the same choice with the same casts. The casts are probably left over from when these counts had a different type. If srcCount and dstCount are already int, the casts do nothing and just make a simple ternary harder to read.

I still need to check the declarations of srcCount and dstCount. If either is a long or a float, dropping the cast would stop compilation or change truncation, and then the casts would have to stay. I won't change the field types to make the casts unnecessary, because that would spread into other code. A test should confirm that leftCount, rightCount and the counts passed to drawSide stay the same for both values of side.